The Wi-Fi bean serializes its password as "password" and has no field for the network's security type. The device and Wi-Fi configuration data use "pwd" and a "wpa" value. Credentials therefore don't map onto the bean, and the encryption type gets lost. The bean needs to match that shape.

WifiBean today holds ssid, password and level as plain Serializable fields with getters and setters. Serialized under its field names, the password appears as "password", and nothing records whether the network is WPA-protected. I'm renaming the field to pwd and adding an int wpa with its own accessors, so the bean lines up with the names the configuration data probably uses. I'm doing a real rename and not keeping getPassword as an alias, because mappers that work by field name would still see the old name. ssid and level stay as they are.

Every caller of getPassword and setPassword has to move to getPwd and setPwd. I still need to search the project for them, including anything that reads a stored, serialized WifiBean, since objects saved with the old field name won't restore their password. wpa defaults to 0 when the data doesn't include it. A test should round-trip a bean and check that pwd and wpa survive, including the default case where wpa is absent.